Our worldgen features call placeInWorld with a bare literal 2 as the update flag. Nobody reading the code can tell what it means without looking it up. Every template-placing feature should spell out the flag by name so the intent is self-documenting, with no change in behaviour.

SpikeFeature builds a StructurePlaceSettings with mirror, rotation and setIgnoreEntities(false), then calls template.placeInWorld(world, pos, pos, settings, rand, 2) and returns true. The 2 is the "notify clients" update flag. The same magic number shows up in CroissantFeature, FumaroleFeature, IceCreamFeature, AstralPlanetFeature, FleshRibStructureFeature and other features. FleshRibStructureFeature even needs a comment to explain that flag 2 sends changes to clients without block updates.

I'll replace the literal with Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block in each file. I could instead declare a local constant per feature or share one helper, but the vanilla constant already names exactly this flag, so it needs no new code. The value stays the same, so placement behaviour and return values don't change. Nothing new needs a test; it's enough that the build compiles and generation looks the same. The FleshRib comment can stay as is.